Dragging a tile from the component library onto the designer canvas does nothing, because the canvas never signals that it can take a drop. Library tiles should be droppable onto the canvas, while any other dragged content should still be refused.

Right now handleDragOver in DesignerController has an empty body. JavaFX only delivers a drop to a node that has accepted transfer modes during drag-over, so no drop ever reaches the canvas. The library tiles probably put a string starting with "view:" on the dragboard; that prefix is the one marker I can check. I want to accept only when the dragboard has a string with that prefix. Accepting any transfer mode for anything would let files or plain text dropped from outside land on the canvas and reach the drop handling.

I accept COPY_OR_MOVE so the drop works whether the source offers copy or move, and I consume the event whether or not I accept it. Two edge cases need care: a dragboard without a string has to be guarded by hasString before getString is called, and a string with a different prefix must not be accepted. The drop handler itself probably needs a check that it parses the "view:" payload consistently. A test should confirm that a "view:" string is accepted, and that other strings or empty dragboards get no transfer mode.